The key-setup method in DesFileCipher is hard to read. Its parameter name `wap` and its local `bytes_8` say nothing about what they hold, and it keeps a nullable factory variable that it uses only once. The method should read clearly and behave exactly as it does now.

Right now `setKey` takes a string called `wap` and copies its bytes into an 8-byte array called `bytes_8`. It stops at whichever length runs out first, so a short string leaves trailing zeros. It then wraps that array in a `SecretKeySpec` using `transformation`. It declares a `SecretKeyFactory` as null, fetches it inside the try, and calls `generateSecret` to set `key`. The names hide intent. The separately declared factory adds nothing, because it is never used outside that one call.

I will rename the parameter to `keyStr` and the array to `keyBytes`. I will also chain `getInstance(transformation).generateSecret(keySpec)` directly into the assignment. Behaviour stays identical: the truncate/zero-pad loop, the `getBytes()` call with the default charset, and the two catch blocks that print the stack trace are all untouched. Nothing outside the method refers to these locals. A test should check that a short key, an exact 8-byte key and a longer key still produce the same encrypted output as before.